The public methods on CommendFragmentViewModel have bare noun or verb names, `hotList`, `newestList` and `follow`. From the call site you cannot tell they start async loads or a follow request. Rename them so each says what action it triggers, and keep behaviour the same.

Today `hotList` and `newestList` read like getters for data, but each takes paging arguments and runs its work inside `launchGo`, so it actually starts a request. The results probably arrive through LiveData fields like `saveBBsResult`. `follow` takes `followUserId`, `status` and `userId`, and its name does not say whose follow it handles. I'm renaming them to `loadHotList`, `loadNewestList` and `followUser`, which match how the view model is used. Parameters and bodies stay untouched, so behaviour does not change. I'm choosing a rename over adding wrappers or deprecated aliases because extra overloads would just clutter a class with few callers.

Callers in other files, most likely the commend fragment and anything that observes these flows, have to be updated too, or the build will fail. I still need to search the project for reflection or string references to the old names. A test only needs to confirm that the renamed methods still make the same repository calls with the same arguments.